In ShellExecutor.execute, the local variable names no longer match what they hold. The stream read from the process's standard output is called "emis", and the text read from it is called "error", even though it is the command's normal output. Rename both so the method reads truthfully and maintainers are not misled.

Right now execute spawns "sh", writes the command and a newline to the process's output stream, and closes that stream. It then reads the whole of process.getInputStream() through a BufferedInputStream named emis and stores the result in a String named error. It waits for the process and returns that string. Despite the name, this is stdout, not stderr. The name emis is unclear, and error wrongly suggests the method returns error text. A reader could easily "fix" the method in the wrong direction.

I am only renaming: emis becomes inputStream and error becomes output, including the null check and close in the finally block. Behaviour stays exactly the same. Stdout is still what gets returned, and null is still returned on exception. There is no logic to test beyond the existing behaviour. At most, a test could confirm that execute still returns the command's standard output.